The block job in the app.safety package still calls `submitSafetyTarget`, `ErrorHandler`, `format` and `toErrorCode`, which do not match the API and error helpers the safety form uses today. Because of that, the form keeps its own copy of the block logic. The job should compile against the current API so the form's block action can run it.

Right now `SafetyTargetSubmitAction` calls `repository.submitSafetyTarget(safetyTarget)`. It takes `ErrorHandler` and `toErrorCode` from app.ui and builds the snackbar text with `messageSender.format(ErrorStrings.feedbackMessage)`. The working block path in the form's submit action uses different calls: `api.blockAuthor(target)`, `reporter.resolve(...)` on a lazy string resource, and `errorMessage()` from app.filter. I want the form to hand the block case to this class, and the report case to `SafetyTargetUpdateAction`, instead of keeping two copies of the same job. So this class has to speak the current API: it should call `blockAuthor`, resolve `ErrorStrings.feedbackMessage.value` (the "blocked" string), and use the app.filter helpers.

I'll import `ErrorReporter` and `errorMessage` under the old names `ErrorHandler` and `toErrorCode`. That way the constructor and the catch branch keep reading the same, and the change stays small. `ErrorStrings` probably needs a `feedbackMessage` entry pointing at string:safety_blocked, and the form action has to call this class.

Cancellation is still rethrown. `safetyDataVersion` is still bumped and `onSubmitted` still runs before the snackbar. A test should pin down three things: a successful block shows the blocked text, a failure puts the error code in the error state, and loading is cleared afterwards.